When the webapp runs under the embedded Jetty server, JSP pages that use the Struts tag libraries probably fail, because Jetty does not scan the Struts jar on the classpath for TLDs. Struts-based pages should render in the dev server just as they do when deployed normally.

The embedded server builds a WebAppContext over src/main/webapp with parent loader priority, so the app's libraries come from the container classpath rather than WEB-INF/lib. Jetty scans container jars only if they match the ContainerIncludeJarPattern attribute. Today that pattern accepts only apache-jsp jars. The Struts jar is skipped, so its TLDs are probably never found and taglib URIs in JSPs do not resolve. I'll widen the regex to an alternation, apache-jsp or struts, keeping the same "-[^/]*\.jar$" tail. Listing every jar explicitly, or matching ".*\.jar$", would cost scan time and could pick up unrelated jars.

One edge case: the prefix struts- also matches other artifacts named that way, which seems harmless. The related ActionError change in ForwardingFormModule, which now passes "error.success" as the message key, suggests the forms and pages are being exercised together now. A test should start the server and render a JSP that uses a Struts taglib without a TLD resolution error.